The match-list view holder for the score/ZS layout no longer builds against the current match model. Reading a match's start timestamp and writing the merged corner and score odds strings back into the model both fail to compile, so the list screens cannot be assembled. I want the holder to compile again against the model as it is now and keep its behaviour: an empty odds slot keeps the previous value, changed values get their up/down markers, and a timestamp that cannot be read still falls back to 0.

Right now the holder treats the start time as a property, `item.timeStampInt`, and writes the merged odds straight into the model's lists, for example `model.corner_odds?.instant?.set(index, ...)`. The same pattern appears for the instant, origin and spot lists of both `corner_odds` and `score_odds`. For each list the code walks the new values. If an entry is empty, it puts the old value back. If both the new and the old strings have content and the old one has three comma-separated columns, it builds a marked-up string with the `renderZS` builder and stores that at the same index.

Both access styles have stopped matching the model. The start time is now reached through a `getTimeStampInt()` call instead of a property. The odds lists are now typed as read-only `List<String?>`, so `set` is not available on them. Related call sites elsewhere in the project are being brought in line in the same way. The settings cache goes through `AppUtils.getMatchSettingCache()` and `setMatchSettingCache`, `DateUtil.isSameDay` takes `t1`/`t2`, and `biggerThan`/`smallerThan` are called as extensions. This holder is one of the places that has to follow.

For the timestamp I only switch to `item.getTimeStampInt()`. The surrounding try/catch stays, so a throwing read still leaves `timestamp` at 0. The basketball holder makes the same switch.

For the lists I can see three options. I could widen the model fields back to mutable types, but the model is being changed elsewhere, so I don't want to undo that from here. I could build a fresh list and assign it to the field. That depends on the field being writable, and it changes the in-place update that the surrounding code probably relies on, because the model instance is what gets compared on the next update as `old`. The third option is to cast at each write site, `(model.corner_odds?.instant as MutableList<String?>?)?.set(...)`, and update the existing list in place. The `assignment` merge in the extension file takes the same approach, so the two stay consistent. A small shared helper would reduce the repetition, but I'm keeping each edit local and mechanical so the twelve sites are easy to check against each other.

Edge cases. The safe-call chain still skips the write when `corner_odds` or the list is null, as it does today. Replacing an element during `forEachIndexed` is not a structural change, so iterating while writing behaves as before. The real risk is the cast itself. On the JVM the cast to `MutableList` always succeeds, but if some producer ever hands over a truly read-only list, for example one built with `listOf` from a single element, then `set` will throw at runtime instead of failing at compile time. Parsed responses are probably backed by `ArrayList`. Anywhere the model builds these lists by hand still needs a look.

A test should cover each behaviour separately:
- An empty new entry takes the old value.
- A three-column update gets ">" and "<" markers where values rose or fell, and stays unmarked where they are equal.
- An empty column keeps its comma.
- Both `corner_odds` and `score_odds` are handled across instant, origin and spot.
- A timestamp getter that throws results in the start time being formatted for 0.